Screens reach the ads module through several differently named entry points: AdsManager, InterstitialAdManager, and AdManager with showAd or showInterstitial. Every screen that shows an interstitial before closing should use one ads manager with one method name, so the ad-on-exit behaviour stays consistent and easy to maintain.

In BackgroundImageActivity the back callback calls AdsManager.getInstance().showInterstitialAd and finishes only inside that callback. Other screens do the same job through other names. WallpaperPreviewActivity uses InterstitialAdManager.getInstance().showAd. ManageAppActivity calls AdManager.showAd, and PreviewActivity calls AdManager.showInterstitial. The ads module is settling on AdManager with showInterstitialAd, so the old AdsManager import here will stop resolving. I'm keeping the change to a rename: import com.lanbenix.adsmodule.AdManager and call AdManager.getInstance().showInterstitialAd(this@BackgroundImageActivity) { finish() }. I'm not wrapping it in a local helper or reworking the back handling.

The behaviour should not change. finish() still runs only from the ad callback, and the existing comment still holds. The same edit is needed in NotificationEdgeLightingActivity, ShakeToSwitchActivity, WallpaperBackgroundActivity, BackgroundDetailActivity, including the comment that names AdsManager, and the Java callers listed above. A test should confirm that back still closes the screen once the callback fires, including when no ad is loaded, which probably depends on AdManager calling the callback right away.